The listener that handles semantics and surface forwarding for our Compose UI is written against unclear types and one-letter methods. It is hard to tell which semantics key it writes, what it returns, or which player gets the surface. I want it written in terms of the real Compose semantics API, the standard Kotlin function type and our player state, so the code reads plainly and can be maintained. Behaviour must not change: the same state text is exposed to accessibility services, other accessories change nothing, and a null surface is still ignored.

Today the class implements an interface with a single method `a`, which switches on `kind`. For kind 0 it casts its argument to an unclear receiver type and null-checks it under the name "$this$semantics". If the target is an `Accessory.AccessoryContent`, it writes that object's text through a key taken from a static field. It also reads a property array and one element of it that it never uses. Every other kind casts the argument to a `SurfaceView`, skips null, and passes the surface to a field on the target. Both branches return a shared singleton value.

These are a semantics lambda and a plain function, so I will implement Kotlin's `Function1` with `invoke`. The receiver becomes `SemanticsPropertyReceiver`, the null check becomes `Intrinsics.checkNotNullParameter`, and the write becomes `set`. The return value becomes `Unit.INSTANCE`. The key is delegate property 0 of the semantics extensions, which is the state description, so I will get it from `SemanticsProperties.INSTANCE.getStateDescription()`. That matches the new `Accessory` documentation, which says the text describes the component's state. The local is still called `contentDescriptionKey`, which is misleading, and I will say what the key really is in a comment. I will keep the `getClass()` call on the key, since it acts as a null check, and I will drop the unused array. The surface target becomes `PlayerState`, and the call becomes `player.setSurfaceView(surface)`.

Renaming `a` to `invoke` means every caller of the old method probably needs a look. A test should check these cases. Kind 0 with an `AccessoryContent` sets the state description to its string. Kind 0 with any other accessory leaves the semantics untouched. Both branches return `Unit`. A non-null surface reaches `setSurfaceView`, and a null surface is never forwarded.